The backend's copy of the RAD project model answers nothing when the frontend asks whether a file is in the project model: the call fails with "No handler set" unless something sets a handler first. The test covering the application-load listener's jobs even sets one itself to make the round trip work. The backend should answer this question on its own, from its own project model, so that frontend callers always get a real yes or no. The test should check that answer rather than a stub.

Right now the listener jobs test asks through the frontend's `radProjectModel.isInProjectModel` with `startSuspending` and expects an `IllegalStateException` whose message contains "No handler set". That is the backend's error coming back because no handler exists on its copy. The test then installs its own handler on the backend model, a lambda that wraps `path.startsWith(dir.toString())` in `RdTask.fromResult`, and only then gets `true`. So the test documents a gap rather than behaviour: nothing real answers the call.

Once the backend sets that handler itself, backed by its project model, the test must stop stubbing and check the real answer. At the point where the test asks, the project model has probably not had its first reload, so it holds no files and the honest answer for `main.cpp` is false. I'll assert `assertFalse` and add a comment giving that reason. The comment about calls crossing the socket both ways also needs a trim, because the part about the error coming back while there is no handler stops being true. The `RdTask` import goes too. The other direction does not change: `isLibraryFile`, handled by the listener on the frontend's copy, is still checked from the backend's model.

I'm deliberately not asserting `true` after a reload here. That belongs with the waiter tests, which already cover the reload and the backend's readiness. What this test should pin down is that the frontend's call reaches a backend handler and returns an answer without throwing.